When the user taps play on a live stream item in the podcast episode screen, playback does not start right away the way it does for local or ready items. Streams should start at once from the seek bar position, like other playable items.

In the play handler, I fetch the current AudioItem from the playlist by trackIndex. Only items that pass isAvailableLocally() or isReady() get the immediate PLAY intent to AudioService with the track index and player type 2. A live stream is probably neither local nor ready in the caching sense, so it drops into whatever path handles the other items. That path probably waits for download or caching, which a live stream never finishes.

I am adding isStreamable() to that same condition rather than writing a separate branch, because streams need the same intent and extras. The comment also mentions storing the seek position as cache progress. For a live stream that value may mean little, and whether storing it causes trouble still needs a look. A test should check that a streamable item that is neither local nor ready sends the PLAY intent with the right track index. It should also check that items that are none of the three still take the other path.